The site detail screen's code is split across more than one holder with unclear names, and the navigation page still calls the old entry point. The detail screen should live under one clearly named home. Navigation to a site's detail must keep working exactly as it does now.

Right now the navigation page imports ConstructionSiteDetailScreenKt and calls its ConstructionSiteDetailScreen function. It passes navController, context, siteViewModel, the composer and the flag 584, just after setting bottomBarVisible to false. The booking-details part of the same screen is reached through a separate ConstructionSiteDetailScreenKt2. I am collecting these pieces under a single ConstructionSiteDetailScreen holder. The detail body already calls SiteBookingDetails through it. Once that holder exists, the navigation route has to call its DetailScreen entry, and the import has to point at the holder and not at the old Kt class. I could leave a forwarding function in the old place, but that would keep two names for one screen. So I am updating the caller directly.

The call keeps the same arguments, the same 584 flag and its position in the route. The hidden bottom bar and the data coming only through the shared SitesViewModel stay as they are. Any other callers of the old entry point still need a look so nothing keeps pointing at the old name. A test should open a site from the list and check two things: the bottom bar is hidden, and the detail content, including the booking details, renders from the shared view model.